The medic's herb errand pays out even when the player has no herb. Talking to him again after accepting the errand marks mission 1 as done and adds the 50-gold reward. What should happen instead is that the errand completes and pays only once the player actually hands over the herb. Talking to him empty-handed should change nothing.

Right now the script "take" command calls MenuScreen.consumeItem with the id and count without checking anything first. The rest of the event script then runs as if the item had been handed over. That is probably why the medic's follow-up sets missionDone[1], adds the gold and moves missionData[189] from 1 to 2 even when the bag holds no herb (item 80). I'd rather not add a separate "has item" command to every script. Instead, "take" itself will sum itemSlots[i][1] over every slot whose id matches, up to itemCount, and call end() when the total is below n. Only when the player has enough will it consume the items. This stops the event before any reward line runs. It also covers items split across several slots. I still need to check that scripts put the reward after the take.

The test should accept the errand and confirm missionData[189] is 1. It should talk again with no herb and check that screenState is back to 0, the mission flag, gold and progress are all unchanged. Then it should add one herb, talk, and check that the herb is gone, the menu of type 3 opens, the mission is done, gold rose by 50, and progress is 2.